The class that fans out many callback roles no longer builds against the rest of the app, because the types and members it uses have been renamed or moved: the show-callback handler, the ad load callback, the string cipher, the crash reporter, the preferences helper, the database task and several activity fields. It also has real bugs. The favorites query asks for a column with an empty name. Two byte loops run a fixed count instead of the array's length. The favorite toggle checks the wrong activity state. Bring it back in line and fix these bugs.

Today ServiceHub casts its delegate to types the rest of the app no longer uses under those names. The favorite toggle in accept goes through MultiCallbackHandler, but that handler is now AdShowBase. AdShowBase now implements AdListener2, Action and DbTask, and its methods are called onAdReady, onAdFailed and subscribe. The loader methods still take AdLoadListener2, which is now AdLoadCallback2. The activities have renamed fields too: context is now activity, favoritesDb is now dbHelper, yearlyOffer is now yearlyDetails, currencyCode is now currency, and currentMarker is now marker. Other classes have also moved off EventLogger, TextCodec, Checks and the older crypto and db packages, onto PrefsUtil, StringCipher, Intrinsics and app.rx.core.DbTask. So most of this work is following those renames so the file compiles again.

Some of the work is behaviour, not naming. In the default branch the favorites query reads the id with getColumnIndex(""). No column has that name, so the index is -1 and getInt fails on the first row. It should be "_id", which the query's order by already uses. The two byte-handling loops run while i < 24. That is a fixed count no matter how long data is, so they probably walk past a short array or stop early on a long one. Bounding them by data.length keeps the 8-wide key cycling as it is, with j reset at 8, and makes the loop follow the input.

In accept, the guard calls isBusy. I will use isFinishingOrDestroyed, which is what the toggle really needs to check: nothing should touch markers or show a toast on an activity that is going away. The rest of the toggle keeps its shape. It flips isFavorite, shows the removed_favorites toast, refreshes the button, removes favoriteMarker from markers if there is one, and then shows the info window on marker if it is set.

Case 6 used to build the selected location from mapHelper.getCenter() and then post ActionRunnable type 1. It now reads historyDao.getLast() as a MockEntity, copies latitude, longitude and address into a new LocationBean, and assigns it to currentLocation. ClickHandler's owner field is now target, so the ActionRunnable is reached through that. One edge case I want to look at is whether getLast can return null on an empty history table. If it can, this branch would throw before it posts to the UI thread. Case 5 now writes the delay plus one under "stop counting" through PrefsUtil.putInt, and reads MockLocationActivity.initGuard in place of mode. Case 8 stores the yearly amount through PrefsUtil.putLong and keeps writing CURRENCY_CODE to the activity's prefs.

I could keep old-name aliases instead of touching every call site, but that leaves two names for each type and hides which one is real. The other callback classes have already moved to the new names, so the cleaner choice is to follow them. handleFile only changes to CrashReporter.disabledObjects and handleThrowable. The topic callbacks switch to StringCipher and Intrinsics.checkNotNullParameter but keep the same flow, and so does the constructor.

For tests, I want the favorites reader to run against a small favorites table and return the real ids, not fail. The byte loops should handle arrays shorter and longer than 24. The toggle should do nothing when the activity reports it is finishing or destroyed. Case 6 should set currentLocation from the latest history entry.